Every logged-in user gets the call screen when a device raises a call, even staff who are off duty. The device platform is also never told where to send push notifications for this login. Calls should reach only on-duty staff, and logging in should register the phone's push tokens.

Today onAuthenticate only stores the InfoUser in DongConfiguration.mUserInfo. Nothing hands the platform the push tokens that DongPushMsgManager already caches, so vendor pushes (for example vivo's) never get bound to the account. I can send them right there, once authentication succeeds, with DongSDKProxy.requestSetPushInfo(1, DongPushMsgManager.getPushInfoList()). That is the earliest point where the session is valid, and it reruns on every login. onCall loops over the device list unconditionally and calls pushMessageChangeOnline for each. The duty state is AppConfig.mCfg.getPushSwitch(), so I return 0 early when it is 0 and leave the rest of the handler unchanged.

For tests, a login should leave the cached token under the right channel in the platform stub. An off-duty user who gets a call should see no started activity. The existing video-screen test then has to log in as an on-duty account.